The test helpers for making a doctor always save the last name "Ionescu". Tests that need a distinct doctor name have to sign in first and then rewrite the profile through the repository. The doctor's last name should be set when the doctor is created. Other helpers are also duplicated across the test classes and should be shared.

Today AppTest.saveDoctorProfile fixes the last name to "Ionescu", and doctorHome calls it with no way to choose another name. PushJobsTest works around this. It calls doctorHome, fetches the profile back with getDoctorProfile, changes the last name, and awaits updateDoctorProfile. That is an extra save after the doctor has already reached home. I would rather pass the last name straight into doctorHome and saveDoctorProfile, so the profile is stored once with the right name and the workaround can go. Overloading the helpers to keep a no-argument form would leave two ways to do the same thing. So I change the signatures and update every caller.

In this file that means saveDoctorProfile("Ionescu") in the doctor start test and doctorHome(..., "Ionescu") in the drawer test. These keep today's name, so their checks should not change. The unused java.io.File import goes as well. At the same time, firstStartInRomania moves into AppTest, and PatientJobsTest uses it instead of its own romanianPhone. StartApp uses shadowOf(app()) directly in place of its private wrapper.